In the Ex-Press Delivery product list, turning a row's number picker overwrites the product's "qty". That field is the remaining stock that the stock checks and the badge read, so picking an amount corrupts stock. Also, a recycled row keeps the count typed for the product it showed before. The picker should set only the row's count to add, stock should stay untouched, and each row should start at 0.

Right now the picker's onValueChange puts newVal into arrProducts at position under "qty". The old comment says the stock checks at the add button and the badge read that same key as remaining stock. So choosing 5 on the picker makes the product look like it has 5 in stock. What the add button actually takes as the amount is the row's integer_number1 EditText. The picker should write into that field instead. I also won't have it write "qty" under some other key, because "qty" already has a meaning.

To do that, I move the lookup of txt_integer_number1 up so it happens before the listener is attached, and the listener sets its text to newVal. Because getView reuses convertView, the EditText can still hold whatever was typed for a different product. So I reset it to "0" every time a row is bound. The later declaration of txt_integer_number1 has to go so it isn't declared twice. The picker's own displayed value is not reset here, which probably still needs a look. The sibling list, grid and offers screens have the same pattern and get the same fix. A test should type "7" into a row, rebind that view through getView for another position, and assert that the field reads "0". Adding from a row should still add to the cart.